The perfect mix home screen and the recipe tiles waiting for validation or to be corrected load images at a default resolution that is larger than these views need. They should request a reduced, half-size variant to save bandwidth and memory.

In PerfectMixHomeFragment, a non-blank mediaUrl has "original" replaced by "{size}", and GSImageLoaderManager.instance.loadImage is then called with null as its third argument. The WaitingValidationAdapter and ToBeCorrectedAdapter tiles call loadImage(imageView, url, true). None of these calls says which resolution to fetch, so the loader falls back to whatever it uses by default. That is probably more than a small tile or ingredient image needs. The loader already has a resolution type in com.zensavo.modimageloader.bean.Resolution, so I pass Resolution.ResolutionType.HALF at each call site. I don't add new sizing logic to the callers.

In the adapters I put the resolution argument before the existing true flag and keep the flag as it is. I still need to check that the loader has overloads that take (view, url, type) and (view, url, type, Boolean), and that it fills "{size}" from the type. The blank-URL path keeps its placeholder drawable. A test should confirm that the half-size URL is the one requested.